When the last mapped composer.lock is deleted, the tracker stops watching lock files. Configs still exist, so it stays active. If a composer.lock is then created again for one of those configs, nothing notices it. Later edits or deletions of that lock are also missed, and this lasts until every config disappears and comes back. Lock-file tracking should resume as soon as a new lock is mapped to a config, so dependency-related listeners keep getting lock change notifications.

Right now, deleting a lock makes the tracker notify the config listeners and remove the mapping. If myComposerLocks becomes empty, it unregisters myComposerLockListener from LocalFileSystem. But myIsActive stays true, and updateFileListeners only registers listeners on the false-to-true transition. So the lock listener never comes back while any config exists. The existing comment even admits this.

The creation branch that maps a new lock to its config also adds to myComposerLocks. That is the natural point to re-register the listener. I'll track the "dropped" state in its own AtomicBoolean, myIsLockListenerDropped, and guard both directions with compareAndSet. The removal only happens on a false-to-true flip, and re-adding only on a true-to-false flip. That way racing deletions or creations can't double-remove or double-add the same listener. I could drop the removal entirely and keep the listener for the whole active period. But the code deliberately stops the listener when no lock is mapped, so I'll keep that behavior and make it reversible. Reusing myIsActive won't work, because it also governs myComposerJsonListener.

The creation handler has to run while the listener is dropped, or this fix does nothing. It probably lives in myComposerJsonListener or some other listener that stays registered, and I still need to check that. When updateFileListeners reactivates, it resets the flag to false before adding both listeners. That keeps the flag from lying after a full deactivate/activate cycle. A test should cover this sequence: one config with a lock, delete the lock, recreate it, then modify it. Listeners should get a composerLockChanged call for the recreation and for the later edit, and the listener should end up registered exactly once.